The code-entry screen of the SSO sign-in only has a test for the cancelled path: a declined consent leaves the code empty. Nothing checks the path users actually rely on. In that path Play services retrieves the SMS, the screen asks the user's consent to read it, and the consented message fills the code in. If that wiring breaks, users have to type the code by hand and no test notices. The wanted outcome is a test that follows this flow from the retriever's broadcast to the filled-in code.

The existing test drives the SmsConsentHandler directly. It hands onValue an ActivityResultData with RESULT_CANCELED and a message carrying "123456", then asserts that activity.code() stays "". That shows a refusal is respected. It never touches the parts before that: the broadcast receiver, the status check and the launch of the consent intent. It also never checks that an accepted result ends up in the code field. I want one test that goes through the screen as the system would, not through the handler.

The test opens the screen with the same screen("***0100") helper. It sends the SMS_RETRIEVED broadcast from the activity with an EXTRA_STATUS of Status.RESULT_SUCCESS and an EXTRA_CONSENT_INTENT I build myself. I send it with SmsRetriever.SEND_PERMISSION, as Play services does, because the screen's receiver probably expects that permission. Delivery is asynchronous under Robolectric, so I idle the main looper before I look at anything. Then getNextStartedActivityForResult has to return the consent intent. I compare its action with the one I put in, which pins that the screen starts an intent with the action the broadcast handed it. That needs the Play services SmsRetriever and Status imports and Robolectric's ShadowActivity.

Next I feed the result back through receiveResult with RESULT_OK and the message "123456 is your Shell code". I expect code() to read "123456". Here the digits lead the message, while in the cancelled test they sit mid-sentence, but that test expects an empty code, so only the leading placement is shown to fill the code in. The extra keys are the literal Play services strings, as in the existing test. If the test fails, the gap is in the screen's receiver or result wiring, and that code will need a look.